On the gallery save screen, pressing save always shows "Image saved", even when nothing was written, for example when the target folder cannot be created. The saved file also gets a ".png" name although it holds JPEG data, and the gallery may not list it because the scan is requested before the file exists. Pressing share crashes when the media store does not accept the image. Save should confirm only when the picture really is on disk, with a name that matches its format, and the gallery should pick it up. A failed share should do nothing rather than crash. The Save screen needs the same fixes.

Today `SaveImage` in GalleryImageSave returns nothing. It builds a path under DCIM/Camera/Hair Style Photo Suit/, names the file from the `fieName` field with a ".png" extension, and fires the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. Only then does it call `createNewFile`, open a `FileOutputStream`, compress `cpture_bmp` as JPEG at 40 into the byte buffer, and write it. Any `FileNotFoundException` or `IOException` is printed and swallowed. The save button's listener then shows "Image saved" unconditionally, so the user is told it worked even when the write threw.

I see three problems in that method. First, the caller cannot tell success from failure. Second, the scan is requested before the file exists, so the scanner can find nothing and the gallery may never list the picture. Third, the extension lies about the content. I plan to make `SaveImage` return a boolean: true right after a successful write, false after the catch blocks. I will move `sendBroadcast` to just before the `return true`, so a failed save never asks for a scan, and change the extension to ".jpg". I will wrap `fo.write` in try/finally so the stream is closed even if the write fails. The listener then shows the toast only when `SaveImage` returns true. I am not adding a failure toast: the failure stays logged only, and the save path should behave the way the wallpaper path is meant to.

There are smaller alternatives, such as checking whether the file exists after the call, or catching inside the listener. Returning a result from the method that already owns the try/catch is simpler and keeps the knowledge in one place. Some oddities stay as they are: the `quality` and `fileName` parameters are ignored in favour of the hard-coded 40 and the `fieName` field, and the stream opens in append mode. Fixing those is not the goal here.

For sharing, `getImageUri` passes the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. When the media store takes no image, that path is null and the parse probably throws, which crashes the click. I will return null in that case. The share listener will store the result in `uri`, which is probably an existing field of the activity and still needs a quick check. It adds `EXTRA_STREAM` and starts the chooser only when `uri` is non-null. Otherwise nothing starts, with no toast, which matches the silent save failure.

The Save activity has the same `SaveImage`, toast, share and `getImageUri` code, so it needs identical edits. Otherwise the two screens will drift apart, and the shared test helper that drives both will fail on one of them.

The shared test should cover both failure paths. For save, it can put a plain file where the Hair Style Photo Suit folder belongs, press save, and assert that no toast appeared. Then it deletes that file and checks that the normal save still toasts "Image saved" and that the folder lists the new file. For share, it can register a null provider for `MediaStore.AUTHORITY`, press share, and assert that no activity was started. Keeping the existing folder-count checks ensures the ".jpg" files are still listed.